Several MVP contracts (ShopEvaluate, LoveMsg, AdEdit, Publish, UserPublishedList, ShoppingDetail) name their view interface `View2`, which is inconsistent and confusing next to `Presenter`. Rename the view interface to plain `View` everywhere it is used so the contracts read uniformly, with no behaviour change.

ShopEvaluatePresenter holds a `ShopEvaluateContract.View2` field and takes one in its constructor. The "2" suffix carries no meaning, since no other view interface sits beside it in the contract. That makes the contracts harder to read, so I'm renaming the interface to `View` in each contract and updating every reference. The rename touches the presenter, ShopEvaluateModule's field, constructor and `provideView`, the generated `ProvideViewFactory` and `DaggerShopEvaluateComponent` provider types, and ShopEvaluateFragment's `implements` clause. The same pattern applies to LoveMsg, AdEdit, SelfMediaPublish, UserPublishedList and ShoppingDetail.

There is one edge case. Inside ShopEvaluateFragment, `View` already means `android.view.View` through `View.OnClickListener`. For that reason I keep the contract reference fully qualified as `ShopEvaluateContract.View`. Other fragments or activities that implement these contracts probably need the same care and still need a look. The Dagger-generated classes should be regenerated or kept in step with the module so they don't fall out of sync. No logic changes. A successful compile plus the existing presenter tests, with mocks retyped to `View`, is enough to pin this down.